On the related-apps screen, every card ends up showing the same background colour, whichever card was bound last, instead of its own workout type's colour. Each card (squats, push-ups, sit-ups, dips, burpees) should keep its own primary colour, and its icon should keep its own dark colour, so the apps can be told apart at a glance.

In bind, RelatedAppControl casts the backgrounds of colorLayout and iconView to GradientDrawable and calls setColor on them directly. The existing comment already points at the cause. Drawables inflated from the same resource share their constant state. Changing the colour on one card therefore changes it on every card that uses that background, and the last bind wins. The fix is to call mutate() on each background before the cast and setColor. That gives each view its own state and leaves the layout XML and the shared resources alone. I could instead build a new GradientDrawable per view or tint each view, but that would duplicate the shape definition. mutate() keeps the existing drawable and its cast, and the ClassCastException caveat still applies.

Both the layout background and the icon background need this treatment. A test should bind all five cards on one screen, read each layoutRoot background, and assert that its colour equals that type's primary colour.